FavoriteFragment, like the other fragments, goes through short, unclear members of its base class (F(), m(), h(), E) instead of the normal Fragment lifecycle and accessors. Its teardown override sets a flag by hand instead of handing off to the superclass. The code should read and behave as ordinary Fragment code, so that teardown runs the full base-class work and the code stays understandable and maintainable.

Right now F() is the fragment's view-teardown override. It calls unbinder.unbind(), which nulls recyclerView and progressBar, and then writes E = true directly. That flag is probably the marker the base class uses to confirm the superclass teardown ran. Setting it by hand satisfies that check but skips whatever else the base teardown does. The right fix is to override onDestroyView(), unbind, and then call super.onDestroyView() instead of touching E. I keep unbinding before the super call, as it is now.

In onViewCreated, m() supplies the context for the AlertDialog.Builder, the LinearLayoutManager and FavoriteDao.getInstance, and h() is cast to HomeActivity. These become getContext() and getActivity(). The fragment is attached at that point, so getContext() should not be null there. The cast still assumes a HomeActivity host.

The null check on progressBar in onLoaded has to stay, because FavoriteSongsTask can finish after onDestroyView() has unbound the views. I'll reword the comment there and the teardown Javadoc to use the new name.

SongFragment, LocalSongFragment and PlaylistFragment need the same treatment. They use a few more of these accessors, which become getString, getArguments and getViewModelStore, and other files probably need checking too.

A test should pin down three things. A favorites load that completes after the view is destroyed must not crash. Recreating the view must rebind cleanly. And the base-class teardown must actually run, for example by checking that the view lifecycle reaches destroyed.